When a URL image target delivers more than one drawable, for example a placeholder followed by the loaded image, only the first one ever appears in the text. Later drawables are silently dropped. Every drawable the target delivers should replace the image currently shown in its place.

Right now `applySpanImage` always passes the captured `tag` to `replaceSpan` as the span to swap out. That works the first time, because the tag is still in the `Spannable`. After that the tag has been replaced by an `ImageSpan`, so any later call from the same target (a placeholder, then the resource, or an error drawable) looks for a span that is no longer there. Judging by its use as a condition, `replaceSpan` probably returns a Boolean for whether it found and replaced the span, so the later images just fail. Replacing the tag every time cannot work, and re-scanning the text for some `ImageSpan` could hit the wrong one when several images share the text.

So the target keeps track of the span it last put in. That starts as `tag`, and I move it forward only when `replaceSpan` reports success. If a replacement fails because the text changed or the view dropped the span, the target keeps pointing at its last known span and does not lose track. This stays inside the target, with no other change. A test should apply two drawables in a row and check that the second replaces the first `ImageSpan`. A second check should confirm that a failed replacement leaves the tracked span unchanged.